In AddMedicationDetailFragment, the dose-scheduling code builds a noon cutoff in a local variable named just `x` before comparing it with the first dose time. The name hides what the value is. Rename it so the before-noon check reads plainly, with behaviour unchanged.

The code parses the first dose time into `initialCalendar` with `DateUtils.getCalendarFromServerFormat`. It then builds a `Calendar` for today at 12:00:00.000 and sets `isBeforeNoon` from `initialCalendar.before(...)`. That flag decides the spacing rule described in the comment that follows: a step of 12 / (rows - 1) hours for 2 to 13 rows. The reference calendar is named `x`, so a reader has to follow four `set` calls to learn that it is noon. I'm renaming it to `noon`. Pulling the value out into a helper is an option, but it is used only this once, so a clear local name is enough.

This is a rename only. The fields set, their values and the `before` comparison stay the same, so nothing else changes. The variable is local to this block, so probably no other reference needs touching, though I'll check the block compiles. Existing schedule tests should pass unchanged. If any are missing, useful ones would pin a start just before and exactly at 12:00 against `isBeforeNoon`.